ConnectorFactory picks a storage back end by comparing the connector type against bare numbers such as 5001, and its class comment names 5001 as well. Readers can't tell what each code means, and the codes can drift from the shared device-type definitions. The selection should use the project's named device types.

Right now createConnector chains ternaries on the literals 5001, 5003 and 5004. It returns a new OntConnector, a new WoConnector, or HwyConnector.getInstance(), and any other code falls through to a new OntConnector. The class Javadoc also says unmatched codes behave "as 5001 does". The numbers carry no meaning on their own, and the same codes probably already live in Constants.DEVICE as ONT, WOY and HWY. I'll compare against those names and update the Javadoc to refer to Constants.DEVICE.ONT.

I'm keeping the ternary chain and the default branch as they are and not rewriting it as a switch. The point is readability and one source of truth, and a switch would need compile-time constant fields anyway. I still need to confirm that the three constants are ints that equal 5001, 5003 and 5004, or the mapping changes without anyone noticing. A test should pin down each of the three codes to its connector type, and check that an unknown code still returns an OntConnector.